The login code's ObserverAdapter still refers to lifecycle types by meaningless names like g0_2, i0_2 and j0_2, and calls accessors d() and k(). No one can tell what it observes or writes without tracing those types. It should use the standard androidx.lifecycle names, Observer, MediatorLiveData and MutableLiveData with getValue and setValue, and behave exactly as before. This should match the renaming already happening across the bindings and view models.

Today ObserverAdapter implements j0_2 and dispatches on kind. For kind 0 it hands a Bitmap to a BaseWebFragment's applyToolbarBackground, together with Settings.theme.d(). For any other kind it casts the target to g0_2, holds it as an i0_2, and calls k() with true when the incoming Boolean is false or Settings.lock.d() is null. From how the other files map these names, g0_2 is MediatorLiveData and i0_2 is MutableLiveData. The surrounding bindings are moving the same way. ToolbarViewModelBindingImpl now casts to MediatorLiveData and MutableLiveData, and BottomNavigationViewModel builds on MutableLiveData and switchMap. Leaving this class on the old names would not fit with them.

The change is a pure rename, so both branches must keep their current semantics. That includes the unboxing of a null Boolean, which throws, and the same boolean expression passed to setValue. I keep the cast to MediatorLiveData and the assignment into a MutableLiveData variable, because that is what the code already does. I am not widening or narrowing the target type here. Settings.theme and Settings.lock probably also need to expose getValue as LiveData, so their declarations still need a check. Tests should pin down that kind 0 forwards the bitmap and theme value, and that the other kind sets true for false or a null lock and false only for true with a lock present.